When the properties shown in the property panel are replaced, the panel loses its settings. Columns that were set to show combo boxes go back to plain text editors, and the editable level resets. Reloading properties should keep the editing behaviour the caller configured earlier.

Right now setProperty builds a fresh MyTableModel and a fresh ComboTextCellEditor each time it runs. Anything the caller configured beforehand lives on the old objects and is thrown away. That covers the editableLevel on the model and the comboUsedAtRowCol map on the editor, which records which cells use a combo. So a caller who configures the panel and then loads properties, or loads new ones later, loses that configuration silently.

I could stop recreating the editor. But the model is rebuilt from the new properties anyway, so the simplest fix is to carry the old state forward. I give the new model the panel's editableLevel. I take the old editor's combo map, or an empty HashMap when no editor exists yet on the first call, and put it on the new editor through a setter. That setter and the field's visibility still need to be added or checked in ComboTextCellEditor. One edge case: the map is shared by reference, not copied, which is probably fine. A test should set a combo cell and an editable level, call setProperty twice, and check that both survive.